The chat tests treat agent replies as messages with fromType 1. The chat server actually uses 1 for a system notice (shown as a tip), 2 for the customer and 3 for the agent. So these tests do not reflect real agent traffic.

A visitor who is not signed in should also be able to open the chat from the main screen and talk to an agent. Nothing currently checks that this works or how such a conversation is identified. Both should be covered so that regressions show up.

The `agentSends` helper builds a reply on the open conversation with fromType 1 and records it. The model's doc comment only says that fromType 2 is the customer, so anything else was treated as the other side. The server's meaning is more precise: 1 is a system notice shown as a tip, and 3 is the agent. Once the app renders type 1 as a tip, probably in the parts outside this test, a helper still sending 1 would produce a tip. The existing check that the layout `shows` "好的，我来帮您报名" would then test the wrong thing. I set the helper to 3 so it matches a real agent message, and I update the model comment to list all three sender kinds.

Signed-out chatting has no test. I'll add one that starts the app again and taps the chat icon without logging in. It opens `ImActivity` and waits until the title bar shows the agent name "课程顾问小王", which means the conversation loaded. Then it checks the backend's open conversation: `isLogin` should read "false" and `clientIdentity` should be empty. Finally it types "你好", taps send, and waits until the store's imMessages holds that content under the same conversationId. That confirms a message from an anonymous visitor actually reaches the server. I compare `isLogin` as a string, which is probably how the backend stores it; that still needs a look.

I'll also save a screenshot of the chat screen after the agent reply arrives, to target/chat-screen.png. That lets me see by eye that an agent message with the corrected fromType renders as a normal bubble rather than a tip. The rest of that test, including pausing and waiting for the reply to be marked read, stays the same.